The seven-day window arithmetic in the function resolver spells out durations as TimeSpan.fromDays(7.0). This is wordier than the rest of the date code and harder to read at a glance. The window should be written in klock's concise duration notation, with behaviour unchanged.

The resolver builds a seven-day window. minDate is the later of min and reference, and maxDate is minDate plus seven days. If max falls before that end, the window is moved back so it ends at max and starts seven days earlier, then clamped to min again. Both duration expressions currently call TimeSpan.fromDays(7.0). I want to use klock's Double.days extension property, which reads more naturally next to the imported plus and minus operators. That means adding the com.soywiz.klock.days import. The arithmetic stays the same: 7.0.days should be the same TimeSpan as fromDays(7.0), so window bounds don't move.

I'll keep the literal as 7.0 instead of the Int form so the expression still produces a TimeSpan of whole days, just as before. The TimeSpan import may still be used elsewhere in the file, so I won't drop it without checking. The other files in this cleanup probably get the same treatment. The existing tests for the window cases should pass unchanged: reference after min, and max cutting the window short (the 10th/12th example giving the 5th to the 12th).